The refresh-completion step on the dashboard video feed is hard to follow. It talks about a generic count listener, feed adapter, "show states" flag and a "feed loaded" flag. Nothing says it updates the new-video badge and tile list, or that finishing a refresh is when a pending video deep link can be resolved. Make it read in the fragment's video terms, with the badge reset, refresh stop and empty-state behaviour unchanged.

Today the runnable reports `result.newItemsCount` to `countListener.onCountChanged` only when the result is non-null and the count is not 0. Otherwise, if a listener exists, it reports 0 so the badge is reset rather than left stale. It then hands the items to `feedAdapter` and always calls `setRefreshing(false)`. When `showStates` is set, it picks CONTENT for a non-null, non-empty list and EMPTY otherwise. Last, it calls `setFeedLoaded(true)`. The fragment's members are moving to video-specific names: `listener.updateBadge`, `newCount`, `tileAdapter`, `swipeRefresh`, `videoMode`, `showEmptyState` with `EmptyState.NO_VIDEOS`. So this runnable has to follow them, or it stops compiling.

I'm renaming the calls in place rather than keeping old names as aliases on the fragment, since two names for one field would only add confusion. The final step becomes `handleDeepLink(true)`. I still need to check that it does at least what `setFeedLoaded` did. It must stay last, after the adapter and view state are updated, so a deep-linked video can be found in the list. The sibling runnables (the feed update, the status and list views, both refresh-stop runnables) and the paging callbacks need the same renames.

A test should pin down four things. A null result or zero new items pushes 0 to the badge. Null items count as empty and give NO_VIDEOS in video mode. The refresh indicator stops on every run. Deep-link handling runs only after the tiles are set.